Renaming a recorded file in the file chooser silently destroys data when the new name matches a file that already exists. The existing file is replaced by the one being renamed, and its readings are lost with no warning. A rename onto a name that is already taken should fail and leave both files exactly as they were. Users often reuse names like "renamed" or dates, so this overwrite is easy to trigger and costly.

Today FileUtils.renameFile just returns the result of File.renameTo on the old path. On the platforms this runs on, renameTo replaces a target that already exists. So when the chooser's rename dialog is given a name that is already used, the other file's contents are gone. The chart test renames a.csv to "renamed" and checks that the old file is gone and renamed.csv exists, but it never tries a clashing name. Nothing pins down this case.

The fix goes in FileUtils. I build the target File first and refuse when it already exists, returning false so callers see an ordinary failure. Only then do I call renameTo. The other route the code suggests is to catch this in the chooser's dialog. That would protect only that one caller, while renameFile is the shared helper. I accept the small gap between the existence check and the rename, because this is a local, single-user operation. I still need to look at how the chooser reacts to a false return and whether it refreshes its list the same way.

In ChartTest I pull the dialog steps into a rename(chooser, row, name) helper, because the test now renames twice. After the first rename, I rename b.csv to "renamed" as well. Then I assert that renamed.csv still reads "0,1.0,V" and that b.csv still exists with "0,2.0,V". Because the list may change order after a rename, I look up the row of b.csv again before the delete step that follows.